In the universes list, a row whose demonstrator id, image or name list is null or empty sometimes shows up expanded, with a red title, an up arrow and a visible sub-list. This happens because recycled views keep the look of whatever item used them before. Such rows should always show closed.

In onBind, when the item is marked expanded, the adapter checks that demonstratorsId, demonstratorsImg and demonstratorsName are all non-null and non-empty. If they are, it builds the demonstrator list, turns the name red, shows the nested recyclerView and updates demonstratorAdaptor. If any of them fails the check, the code does nothing, and the comment says the row's views are "left as they were". The outer else branch, used when the item is not expanded, already resets the row to the down arrow. A recycled holder that last showed an expanded row keeps its red text, its arrow and its visible list, so an expanded item with missing data looks open.

I'll add an else branch to the inner check. It sets the down-arrow drawable, hides recyclerView (GONE) and sets the name colour to black, so the row shows closed, and I'll update the comment to say that. I could pull out a shared "collapse" helper, but the reset is only three lines, and matching the existing outer else keeps the two branches easy to compare. A test should bind an expanded item with valid lists to a holder, then rebind that holder with an expanded item that has an empty list, and check the arrow, the GONE visibility and the black text.